On the phone login screen, sending the number again before typing the code registers the SMS receiver twice, so one incoming SMS submits the code twice. Leaving the screen while a request runs also leaves its progress dialog behind. Each SMS should submit once, and no dialog should outlive the screen.

Right now registerReceiverForSmsCode registers mMessageReceiver for "broadcast_sms_code" every time it is called. Each send of the number probably ends up calling it, so a second send adds a second registration. One SMS then runs the receiver twice and submits the code twice. I could guard it with a "registered" flag, but LocalBroadcastManager's unregisterReceiver should be harmless for a receiver that isn't registered. So the simplest fix is to unregister first and then register. That leaves exactly one registration however many times the number goes out, and onDestroy still unregisters as before.

Second, onDestroy never hides the progress. If a request is still running when the activity is destroyed, its dialog window stays attached to a dead screen. I'll call showProgress(false, 0) before super.onDestroy(). That depends on showProgress doing nothing harmful when no dialog is showing, which I still need to check. The test should send the number twice, wait for the progress to hide, deliver one SMS, and assert the progress was shown three times: twice for the number and once for the code. That pins down that the code goes out only once.